The survey result chart screen does not build and cannot be trusted to work. It relies on helper imports that no longer resolve and calls unclear methods on the action bar, the RecyclerView and the adapter. The up-navigation, the list divider, the vertical list layout and the refresh after results arrive need to work through the normal Android APIs. The screen should also read the question passed to it under the key its caller uses, and show the responses even when the server's list contains empty entries, since this screen is part of the survey flow.

Right now the activity imports ListItemDecoration from a decoration package and Cancelable from a requests package, and neither matches what the other screens use. It calls o(true) and v(true) on the support action bar, g(...) on the RecyclerView, and h() on the adapter. It builds LinearLayoutManager() without a context and assigns questionResult.responses!! straight to adapter.items. Those names are unclear and probably don't resolve. The context-less LayoutManager constructor is not valid either. I'll write out what each call plainly means: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addItemDecoration, LinearLayoutManager(this), and notifyDataSetChanged after the items are set.

For the imports, the sibling results screen is being moved to app.ui.decorations.ListDividerDecoration and okhttp3.Call, and the weather fragment to app.ui.decorations.ListDividerDecoration. I'll import those under the old local names, ListItemDecoration and Cancelable. That keeps the body of this file unchanged where they are used, instead of renaming every reference. The responses list probably allows null elements while the adapter's items do not, so I'll pass responses.filterNotNull(). The existing null check on responses stays, and a null entry is dropped rather than crashing the bind.

The intent extra key changes from QuestionsItem::class.qualifiedName to simpleName on both the Tiramisu-and-up branch and the older branch. That only works if whoever starts this activity puts the extra under the simple name, so I still need to check the caller. If the keys disagree, questionsItem ends up null. A test should start the activity with a QuestionsItem under the key the caller uses and check that it is read back on both API paths. It should also feed a response list with a null entry and check that only the non-null items reach SurveyResultAdapter and that the list refreshes.